In the pay dialog's view contract and its dialog activity implementation, several method parameters have meaningless or misleading names, such as `b`, `balance_recharge`, `totalRepayFee` and `repayBankInfo`. Readers can't tell what each argument means from the signature. Rename them to describe their purpose. Behaviour stays exactly the same.

The view interface in `PayContract` declares setters like `setSubmitEnabled(boolean b)`, `setCancelable2(boolean b)` and `setOverLimitWarning(boolean b)`. It also has string setters whose parameter names come from one particular caller's use: `setTitle(String balance_recharge)`, `setTip(String totalRepayFee)` and `setBankcardText(String repayBankInfo)`. The view is generic, so names tied to a repay or recharge flow mislead anyone reusing it. The single-letter booleans say nothing at all. `CommonPayDialogActivity` copies these names in its overrides. I'll rename them to `enabled`, `cancelable`, `overLimit`, `title`, `tip` and `text` in the contract.

In the activity, `setCancelable2` assigns to a field already called `cancelable`. I'll name that parameter `canCancel` so the parameter doesn't shadow the field and the body stays unambiguous. Java doesn't bind overrides by parameter name, so nothing else needs to change. `setTitle` and `setTip` in the activity probably need the same rename checked. No behaviour changes, so existing tests only need to keep compiling and passing.